The angle and coordinate formatting code in the Astro class, and a few other spots in the app, carry small bits of noise that code-inspection tools flag: casts to int on values that appear to be whole numbers already, and temporary variables that exist only to be returned or passed on once. Nothing is visibly broken for users, but the warnings clutter reviews and hide real problems. The wanted result is the same formatted text (degrees, minutes, optional seconds, hemisphere letters and the leading-space/minus sign) and the same returned values, with the code reading more directly.

The degree/minute/second formatter and the latitude/longitude formatter both build strings with String.format and %d, passing hour and min each wrapped in an (int) cast, while sec also gets a cast. The sec cast clearly matters, since sec is tested and truncated separately. For hour and min the casts look redundant, so the inspector's complaint is valid, but only if both are declared as an integral type. If either were a double, removing the cast would make %d throw at runtime instead of failing at compile time, so I need to check their declarations in each method before touching anything. I leave the (int) on sec in place everywhere, and the conditions sec > 0 and (int)sec > 0 stay as they are.

The geocentric helper that computes rho_sin_phi and rho_cos_phi stores them in a local array and then returns it in the next statement. Returning the array literal directly is equivalent and clears the "local variable is redundant" warning. The same kind of warning appears in QiblaApp's about dialog, where the asset URL string is kept in a local just to pass to loadUrl, so I inline it there too. Other files probably have similar findings and get the same treatment. I am not changing the format patterns, the sign handling, or the order of arguments, because the aim is zero behaviour change.

A test should pin the exact output strings: a positive angle with nonzero seconds keeps its leading space and two-digit minutes and seconds, a negative one gets the minus sign, a value whose seconds come to zero drops the seconds part, and coordinates keep the N/S and E/W suffixes. It should also check that the geocentric helper still returns a two-element array in the order rho_sin_phi, rho_cos_phi.